The network callback's failure hook is called `onError2`, an unclear name that every caller has to override and every `super` call has to repeat. Callers should override a plainly named `onError(Throwable)` instead, so the error handling reads naturally and consistently across the app.

Today the base `Callback<T>` class exposes an empty `onError2(Throwable t)`. Subclasses such as `ZANetworkCallback` and the many anonymous callbacks override it. In this view model, two request callbacks override `onError2`, call `super.onError2(e)`, and then post `Status.ERROR` to `statusLiveData`, just as their `showErrorMessage` counterparts do. The suffix carries no meaning I can see, so I want the hook to be `onError` everywhere.

A rename only works if it is done all at once. The base method and every override have to move together. In Kotlin, a leftover `override fun onError2` fails to compile. In Java, a leftover `@Override` does the same. The part to watch is any Java override without the annotation: it would silently become a dead method. So I will search the whole project for `onError2`, and that includes classes between `Callback` and the call sites, such as `ZANetworkCallback`, whose `super` chain probably continues through the renamed method. Behaviour here should stay the same. A useful test would force a network failure and check that `statusLiveData` still receives `Status.ERROR`.